MoneyPresenter no longer lines up with the code around it. The transfer money component now returns a different presenter type, so the cast when opening the transfer screen fails. Routers now close through a different call than `close()`. The balance-changed handler also launches the wrong coroutine block. The money screen should build again, and CLOSE, balance updates and the transfer screen should all keep working.

Right now `onBalanceEvent` launches `BackIconContent(event, this)` in the presenter scope. That name has nothing to do with balance handling, and the job there is to update state from a `BusDriverBalanceChanged` event. I'm switching it to `BalanceFormatCoroutine(event, this, null)`, passing null for the completion and casting to a suspend `CoroutineScope` block. This is not the shape `MoneyView` now uses for `BalanceRefreshJob`, which it starts with `run()` inside a plain launch block. The cast is unchecked, so if that class isn't really a two-argument function the launch throws at runtime rather than at compile time. I'll check how it's declared. For opening the transfer screen, `component.presenter()` now has to be cast to `TransferMoneyInteractor` rather than `TransferMoneyPresenter`. The import changes with it, and the router is still assigned before the bus registration and push.

For CLOSE, routers now expose their closing step as `isCacheable()`. `AddCardRouterAction` and the ticket tags presenter call it the same way. The name is unclear, but it is the call that closes the screen now. A test should check three things: CLOSE closes the router and returns before the type check, a balance event reaches the state update, and choosing transfer pushes a router whose presenter already has its router set.